The session sidebar repository no longer builds against the current networking layer and response models. The response callbacks it implements, and the fields it reads from the session list, question list and scheduler job responses, no longer match what the API client and beans provide. The sidebar should again load sessions, pending questions and scheduler jobs, and an error should still give an empty result rather than a crash. Other code in the module also needs to load pending questions on its own, the way it can already load a page of jobs.

Today the repository bridges callback requests into coroutines with suspendCancellableCoroutine. Its anonymous ApiClient.ResponseCallback objects override onSuccess with a nullable response and onError with a nullable message. They read response?.list from SessionListBean and QuestionListBean. The scheduler paths read response.jobs, and awaitSchedulerJobs adds orEmpty(). The callback contract the client exposes now probably hands over a non-null response and reports errors through onFailure with a non-null message. The list beans probably carry their rows in a nullable result field, and the job page carries a non-null items list. So every override and field access here has to follow.

I will match the overrides exactly, because an override with the old nullable signature or the old method name won't compile. I will not wrap the callback in an adapter. I will keep the `?: emptyList()` fallback on result, since that field can still be null. On the job path I will drop orEmpty() because items is not nullable. I will not add aliases on the beans for the old names, since that would only hide the mismatch. For the module-level need, I will add a thin internal suspend wrapper over awaitQuestions, in the same style as fetchJobPage. awaitQuestions stays private, so the cancellation wiring stays in one place.

The behaviour should not change in any other way. Every resume stays guarded by cont.isActive, so a late callback after cancellation is ignored. A failure still resumes with an empty list, or with FetchResult(emptyList(), false) on the paged session path. The scheduler calls still catch any Throwable. Only page 1 with 50 jobs is requested. Cancellation still goes through cancelSessionList, which cancels the "SessionList" tag, and the question request shares that tag. Other implementers of ResponseCallback elsewhere in the project probably need the same rename and still need a look.

A test should check several results. The question fetch should return the result rows on success. It should return an empty list when result is null and when onFailure fires. fetchJobPage should give items with a true flag for both pinned and unpinned calls, and an empty list with false when the request throws. The paged session fetch should report false on failure. A callback that arrives after the coroutine is cancelled should not resume it.